DownloadTaskManager still notifies its callbacks through onSuccess and onFailure, but the callback contract now names these events onSucceed and onFailed. The build breaks until it follows suit. Cached-file hits, failures and successes should all reach listeners under the current names, with no change in behavior.

DownloadTaskManager calls its callback in three places. When a non-empty file already exists at the target path, it calls the callback at once on the caller's thread. On a terminal failure it loops over the registered list and calls onFailure(code, msg). On success it loops and calls onSuccess(), then clears the entry. The callback type now exposes onSucceed and onFailed, so these call sites no longer compile. That fits the wider cleanup of callback names happening across the project.

I only rename the calls. The short-circuit check, the loop over the listener list, and removeEntry(params) after success all stay as they are. The failure path still clears entries so a later download() with the same params starts fresh. I still need to check that every implementer of the callback interface was renamed too. A test should confirm that a cached file triggers onSucceed synchronously, and that multiple waiters for one task each get exactly one onSucceed or onFailed.